The per-word matching in the scripture search code names its local pattern variable `_regex1`, and a sibling bibliography class names its detail-table column array `FIELDS2`. Numbered names like these don't tell a reader what the value holds, which slows anyone tracing the search or query logic. The code should read with descriptive names, and search and query behaviour should stay exactly as it is.

In the non-exact-phrase search branch, each element of `_parts` gets its own regex. It is `Pattern.quote` of the word, optionally wrapped in `\b` when `_options.completeWords` is set, and optionally prefixed with `(?i)` when `_options.matchCase` is false. It is then compiled and run against the matched column. A second loop further down builds an alternation for Strong's numbers, covering the hebrew and greek `<sup>` tags, and matches it against `cursor.getString(1)`. Both loops store the pattern in `_regex1`, a name that says nothing and hints at a missing `_regex2`. I'll rename it to `_wordRegex` in both places, because in each case it is the pattern for one word of the query. The rename touches only the declaration, the assignments and the `Pattern.compile` call.

I'm not extracting a shared helper. The two loops build different patterns, and folding them together would change more than a rename should. The same kind of cleanup applies to `FIELDS2` in the bibliography books class, which becomes `FIELDS_DETAILS` to pair with `TABLENAME_DETAILS`. Its users in `getBookDetails` and `getBookDetailsContent` need updating, and I still need to search for any other references to it. The existing search tests should pass unchanged. The ones worth checking are the complete-word, case-sensitive and Strong's-number cases.